Across the strategy classes, term-kind checks compare getTermType() against bare integers such as 1, 2 and 7. A reader has to know the numbering to tell which kind is meant, and comments are needed to say it. The checks should name the kind they test for, with no change in behaviour.

In this class, annotate$Att$Source_0_0 checks whether a term is an application in two places. One is the ternary that sets cons for the dispatch against editor._consMM_1. The other is the guard that makes the Type case fail when its first subterm is not Name(_). Both compare getTermType() with the literal 1. This is correct but opaque, and other classes even carry comments explaining that 1 means application. I will use IStrategoTerm.APPL instead. It is the interface constant for that term kind, so the meaning sits in the code and no extra constant is needed. The comparison keeps the same value and the same polarity: == stays in the ternary and != stays in the guard.

The same swap has to happen in the sibling strategies (ConsAttPrimTypeName, col$Name_0_1, foreign_key_check_0_2, migrate_0_2). There, 2 and 7 map to IStrategoTerm.LIST and IStrategoTerm.TUPLE. Comments that quote the old numeric check also need updating. Tests should pin down that an application still reaches the constructor cases and that a non-application term still fails both paths.